When a different member logs in without the app process restarting, the app keeps using the database file of whoever logged in first. As a result, the new member sees or writes another member's chat data. The app should always use the database file that belongs to the member who is currently logged in.

Right now getInstance returns the cached instance whenever one exists. buildDatabase reads the member id from LoginManager only once, on first build, and chooses either the shared DATABASE_NAME or memberId + DATABASE_NAME. After that, a login switch never affects which file is in use. I want the cache to stay valid only while its file name matches the name the current member would get. So I'll pull the name computation into its own helper. Both the fast path and buildDatabase will use it, and I'll compare against openHelper.databaseName. Clearing the singleton on logout is an alternative, but it depends on every logout path remembering to do it. Checking at lookup time doesn't.

The fast path stays lock-free when the name matches. On a mismatch, the synchronized block checks again, builds the new database, closes the old one and swaps it in. Logging out into a blank id switches back to the shared file the same way. Closing the old instance could break callers that still hold it, and that probably needs a look. A test should switch member ids between calls and assert that the returned instance's databaseName follows the current member.